When a user saves an address and leaves the detail description or zip code empty, the server gets the literal text "null", for example "Main St,null". Empty parts should be sent as empty strings so saved addresses don't show "null".

Right now onClickSub builds the address string by concatenating addr.get() and desc.get() with a comma. It passes the zip code as getZipCode() + "". Java string concatenation turns a null into the four characters "null". So an address with no description reaches addAddress as "A,null", and a missing zip code is sent as "null". The method comment even records this behaviour as intended, and that needs rewriting too.

I'll guard only desc and the zip code, using a null check that falls back to "". With that guard, "A" and "B" still give "A,B", and an empty desc gives "A," with a trailing comma. I'm leaving addr, name and telephone as they are. address.get() is still required before submit. A test should pin down two things: a null desc gives "A," and not "A,null", and a null zip code is sent as an empty string.